A handful of accessors on the `StyleSource` style interface (accent colour, primary and secondary font, error colour, corner radius) are renamed to drop their `get` prefix. Every widget that reads them, including the form's button field, must keep compiling and draw exactly as before.

`ButtonFieldView` builds its rounded button background from `design.cornerRadius.value.pxValue`. That uses Kotlin's property syntax, which only works because the Java interface method is named `getCornerRadius`. Once that method becomes plain `cornerRadius()`, Kotlin no longer maps it to a property. The call site has to become an explicit call, `design.cornerRadius()`, with the same `.value.pxValue.toInt()` chain after it.

`buttonColor` keeps its property form, so I assume its getter is not part of this rename. Nothing about the drawable changes. The fill colour, the ripple at alpha 127 and the rectangle shape stay the same, so this is purely a source-level adjustment. The same fix applies to the radio option holder, the check button and the text input. Each of them also reads `accentColor`, `errorColor`, `primaryFont` or `secondaryFont`. Every class that implements `StyleSource` probably needs its overrides renamed too, and that still needs a look. A compile of all call sites is the main check. A small test could confirm that the button background still uses the style's corner radius.